The add-ingredients dialog is hard to read and maintain. The field holding the menu dish is named as if it were an ingredient. The price-recalculation method carries a typo ("Cslculate"). The option names "default" and "large" are scattered as bare string literals in several places. I want the dialog's names to say what they hold and the size names kept in one shared place, with behaviour exactly as it is now. That covers the default/large/first-option choice, the minimum-count rule, the totals and the calorie text. This fits the naming cleanup going on across the other dialogs and screens.

The dialog loads a MenuCategoryItem with `RequestManager.getInstance().getMenuCategory(id)` and keeps it in a field called `itemIngredient`. That object is the whole dish: its name, parent menu, options, cooking options, `min_order` and calorie. The ingredients live elsewhere, on the selected MenuItemOptions. So the name misleads anyone reading the minus handler or the calorie branch. The recalculation method is spelled `onCslculate` and is called from the plus and minus listeners, the variant click, the size click and the end of `initFragment`. Nothing is broken functionally. The cost is that every reader has to stop and decode these names.

The size lookup compares `option.name` against the literals "default" and "large". This happens in two places: the two selection loops in `initFragment` and the condition in `updateUi`. Those two must agree, or the size highlighted after the delayed `updateUi` could differ from the one chosen at init. Keeping the strings in one place on MenuCategoryItem, next to the type whose options they describe, makes that agreement structural. A private constant in the dialog would only help this one file. The constants must hold exactly "default" and "large" so that matching is unchanged, and I need to confirm that when I define them.

I'm choosing a straight rename over anything deeper. I could merge the duplicated default/large loops, but their exact semantics are subtle. The first loop leaves `item` at the last "default" match and sets `is_check` on every option. The second loop runs only when no default was found. Otherwise the code falls back to `options.get(0)`. The `updateUi` condition prefers "default" but takes "large" only while nothing has been picked yet. Reworking any of this risks a behaviour change in a cleanup, so I keep the control flow as it is.

On edge cases, an unknown id still returns early when `menuItem` is null. A `product_count` of 0 still becomes 1. The minus button's floor is still `min_order` minus the basket count, and never below 1. The last `is_main` cooking option still wins. None of these conditions change. Only the identifiers do.

Other code still needs a look. The field and the method are package-visible, and the dialog is driven by annotations that probably generate a subclass. I should search that generated class and the rest of the package for `itemIngredient` and `onCslculate` before renaming. The same pass elsewhere covers `clickIntoBasket` to `clickBanner` in the banner dialog, `geServerTime` to `getTime` in the check activity, and `position_avaliable` to `position_unavailable` plus `list` to `selectDish` in the action fragment. Each of those has comments or generated callers that have to follow the new name.

A test should pin down the size choice. With a "default" option present, it is the one checked. With only "large", that one is checked. With neither, the first option is checked. A single option hides the sizes section. It should also check that the basket button shows the price with ingredients times the count after plus and minus. Finally, minus should stop at the computed minimum, for example staying at 2 when `min_order` is 3 and one unit is already in the basket.